When an app update is offered but the device has no app store to install it from, the user sees a toast whose text isn't clear, and the test only checks that some toast appears. The user should be told plainly that no app store is available to install the update from.

Right now the update-check test offers an update through home.In$MnApp_Update1.offerUpdate(6, 1), calls CheckUpdate(), idles the looper, and only asserts that ShadowToast.getTextOfLatestToast() is non-null. That proves a toast appears but nothing about what it says, so a vague or wrong message would still pass. In the no-store case the user deserves a specific explanation. I want the message to read exactly "No app store here to install the update from", and the test should compare against that string with assertEquals instead of a null check.

The production side, where the update helper builds the toast when no store can handle the install intent, probably lives in another file and needs its text set to match, perhaps through a string resource. Once the non-null assertion is gone, the assertNotNull import is unused and should be dropped. The test pins the exact wording, so any later change to the message has to update it too.